The study plan screen calls several helpers through names that say nothing about what they do: the keyboard helper class is `q` with a method `a`, and the refresh layout is finished through `a(5000)` and `d()`. The title include's binding setter and the dialog text setter are also out of step with the names used elsewhere. Other list screens are moving to descriptive names (`KeyBoardUtils.hideSoftInput`, `finishRefresh`, `setTitleData`). This screen should follow, so it stays consistent with them and is easier to read. Pull-to-refresh, search, the empty view and the status dialog must behave exactly as they do now.

Today the refresh listener clears the keyword, writes it into `edSearch`, reloads with `presenter.loadPlanList(false, keyword)`, and ends the refresh with `refreshLayout.a(5000)`. The IME search handler trims the text into `keyword` and hides the keyboard with `q.a(activity)`. `showPlanList` first calls `refreshLayout.d()` and then returns early if the response is null. `initView` hands the activity to the title include with `setClickListener(this)`. The status dialog picks "点击跳转" when status is -1 and "好，知道了" otherwise, and passes that text to `setButtonText`.

The behaviour is fine; the names are the problem. The comments ("隐藏软键盘", "结束刷新") are the only hint that `q.a` hides the keyboard and that `a`/`d` finish a refresh. I rename each call site to the descriptive API: `KeyBoardUtils.hideSoftInput`, `finishRefresh(5000)` and `finishRefresh()`, and `setTitleData`. I keep every call in the same place and in the same order. I don't wrap these calls in local helpers, because the sibling activities (StudyRecordActivity, TrainingPlanActivity, HistoryListActivity, PlanDetailActivity) make the same direct calls, and one shared style is the goal. The delayed and immediate forms must not be swapped. The listener keeps the 5000 argument, and `showPlanList` keeps the no-argument form before the null check, so a null response still ends the spinner.

The dialog setter becomes `setTitleText`. I still need to check that this setter fills the same control the old one did. If it fills the title instead, the -1 branch would lose its clickable label. The title include layout probably also needs its binding variable renamed so that `setTitleData` exists. A test should cover four things: pull-to-refresh stops, the IME search action hides the keyboard and reloads, a null response still clears the refresh state, and each status value shows its own label.